On the order detail screen, when this request fails nothing happens: no message, no hint that anything went wrong. The user should see the app's usual short "网络有点慢,请稍候重试" toast, the same one the other screens now show on network errors.

Today onError in OrderDetailActivity$3 only reads $change and, if it is set, dispatches the call to it with the throwable and isOnCallback. When $change is null the method simply ends, so a failed request is silent. I want that null case to show ToastUtil.showShortToast with the shared "网络有点慢,请稍候重试" text. The other callbacks in this round follow the same plan.

Once a body exists after the dispatch, I need a return right after _access$dispatch. Without it, a redirected call would also run the local toast, and the user would get two reactions. For the context, this callback reaches the activity through this$0, and I pass this.this$0.mContext. The sibling OrderDetailActivity$2 passes this$0 directly; both should work. The ToastUtil import in this file still needs a check, and the doc comment has to be updated. A test should pin down two things. With $change null, exactly one toast with that text appears. With $change set, only the dispatch runs.